The scanner screen shows the scanned pages and the page controls, but the review part of a scan never appears. That part includes the DNI hint asking for the back side, the recognized OCR text with Copiar and Gemini, and the export name and folder. Users cannot copy the read text, cannot see that a DNI front and back go on one A4 sheet, and cannot scan the reverso from the review. The review should show up inside the scan screen's scrollable content, fully wired to the existing scan session actions, so these flows work from start to finish.

Right now ScreenBody calls ScanScreen with the PDF, Gemini and notify callbacks and nothing else. ScanScreen is getting a trailing `reviewCard` composable slot that defaults to empty and is rendered as an item in its list after the page controls. So the screen gets a place for the review, but nobody fills it. I'll pass a trailing lambda that hosts `ScanReviewHost` and feed it the current `state` plus the actions the view model already has. Those cover launching a scan, where the DNI scan runs when `state.scanDniMode` is set and the auto scan otherwise. They also cover gallery and camera launches, `setDniMode`, selecting, moving, removing and rotating pages, the filter by name, cropping, creating a folder and clearing the session. A slot keeps ScanScreen free of view-model knowledge. That is cleaner than threading a dozen more parameters through it.

Some details need care. On export, a chosen folder has to be written into `pendingScanSuggestedFolder` before `exportScanPdf(name, state.scanDniMode)` runs, so the export picks it up. A null folder leaves the state alone. All annotation edits except adding text go through `editScanAnnotations(null)`, which probably targets the active page. Undo drops the last stroke. Clear-all empties both the strokes and the text annotations. A text move rewrites only the entry at the matching index. Adding text turns the Compose `Color` into an int with `toArgb` and passes it to `TextAnnotationAdder`, which needs the extra import. Argument order matters because the host takes its callbacks by position, so I'll check its signature.

Tests should pin down the two flows. Tapping the review's Copiar should put the OCR text on the clipboard, marked sensitive, and show "Texto copiado al portapapeles (oculto)". In DNI mode after one page, the review should show "Falta el reverso. Se guardará en una hoja A4.", and "Escanear reverso" should lead to "Frente y reverso listos en una hoja A4." with two pages.